The column setup in JulgamentoCad's table model passes a bare number as the alignment code, so a reader cannot tell what alignment is meant. The alignment should be stated by name, the same way across the other registration screens, without changing how columns look.

In JulgamentoCad, the loop over titulos builds an EddyTableModel.Column for each title and calls setAlign(2) before adding it to mdlRecurso. The value 2 matches SwingConstants.LEFT. Nothing in the line says so, though, so a reader has to know Swing's constant values to see that every column is left-aligned. The same pattern repeats in AtaRegistroCad, ComissaoLicitacaoCad, CompraCad and RCMSCad. CompraCad and RCMSCad also use 4, which is SwingConstants.RIGHT, for numeric columns. I want them all to read the same way.

I use the existing SwingConstants constants and do not add a local alignment constant or enum, because Swing already names these values and EddyTableCellRenderer probably reads them as Swing alignment codes. That still needs a quick look to confirm. This needs only the new javax.swing.SwingConstants import. The values passed are identical, so behaviour does not change. A test only needs to check that every column in mdlRecurso still reports left alignment.